Several parsing helpers use confusing or off-convention local and parameter names. In NewProg, fromByteArray takes `_buffer`, and buildProgBodyByXml takes a capitalised `Content`, which reads like a type. Its date-list loop calls each parsed NewDate `episode`, although it is a date. Sibling classes have the same problem, with names like `re`, `aPro`, `theSubNodeName` and `mNewSub`. Rename these so each name says what it holds and follows normal Java casing. Behaviour must not change at all.

In NewProg, fromByteArray checks `_buffer` for null or zero length and wraps it in a ByteArrayInputStream. buildProgBodyByXml checks `Content` the same way, encodes it as UTF-8, and hands it to a pull parser. Inside the date-list loop, each "date" start tag goes to NewDate.buildNewDateByXml, and a non-null result is stored in a local called `episode` before it is added to prog.dateList. None of these names is wrong in logic. But `Content` looks like a class name, the underscore prefix on `_buffer` fits no Java convention, and `episode` suggests a different domain object. Someone reading the date loop could think episodes are being collected.

I am only renaming. `_buffer` becomes `buffer`, `Content` becomes `content`, and `episode` becomes `date`. I checked the scope of `date` in that loop: prog.date is a field reached through `prog`, so a local named `date` does not shadow anything that matters here. Method signatures keep their types and order, so callers compile unchanged. Java parameter names are not part of binary compatibility, and Serializable state is unaffected because no fields change.

The same cleanup goes into WapShareBean, Subscription and Topic, so the parsers share one vocabulary, such as `tagName` for the current tag and `prog` for a NewProg. I want to rename every use in each scope so that no stale reference is left behind. Existing tests should pass unchanged. A quick round-trip test is still worth having: a serialized NewProg read back through fromByteArray, and XML with several date tags parsed into dateList.